Layout modifier nodes and measure policies written against the alternate-named measurable and measure-scope interfaces do not work inside the layout node tree. The nodes and measure layers are only plain measurables and scopes, so those modifiers and policies cannot treat what they receive as their own types. They should measure like any other.

Today LayoutNode implements Measurable, and its inner Layer implements Measurable and MeasureScope. The new layout-modifier interface's default measure casts its measurable argument straight to nc2, so a Layer passed in as the next step of the chain would fail that cast. A policy that treats its child LayoutNodes as nc2 would fail the same way. Scopes have a fallback, since uc2.of wraps any MeasureScope. Measurables have no such adapter.

I will make LayoutNode implement nc2 and Layer implement nc2 and uc2. Because nc2 extends Measurable and uc2 extends MeasureScope, every existing caller still type-checks, and the new methods (e, l0, U) come as defaults with nothing to implement. I could wrap measurables at each call site instead. But a wrapper is a different object from the node, which probably matters for anything that relies on the measurable's identity, so that needs a look. Having Layer be a uc2 also means uc2.of returns it directly and builds no view. A test should put such a modifier node in a chain and check that it measures through e. It should also give the node a policy that casts its children to nc2, and check that the scope it receives is the Layer itself.